Foreground NFC dispatch in the NFC base activity stops working after the activity is paused and resumed, for example after returning from another app or turning the screen back on. Tags should keep going to the foreground activity whenever it is visible, not just the first time.

Right now, when mOpenForegroundPushTag is set and needSupportForegroundNFC() returns true, the setup path calls parseIntent() and then mNFCUtil.enableForegroundDispatch(), and after that checks whether the launch intent is an NDEF discovery. That setup runs once. Android only lets foreground dispatch be enabled while the activity is resumed, and it drops the dispatch when the activity pauses. So after any pause, nothing turns it back on. The disable call probably sits in onPause and needs a look to confirm it matches.

The fix is to move the enable call into onResume, guarded by the same two conditions, and keep parseIntent and the payload read where they are. Putting it in onResume covers the first resume and every later one. A test should show tags are still dispatched after a pause and resume, and that the enable call never happens when either condition is false.